Receiving a message over the socket channel is unreliable when the data arrives in pieces. A message small enough to fit the first buffer is parsed even if only part of it has arrived, so fields come out wrong. For larger messages, a peer that closes mid-message leaves the receive loop spinning forever instead of failing. Both receive paths need to wait for the full message, and a closed connection must end the receive with an error.

Both receive paths split on `len <= currSize`. In the small case the code sets `extendBuf = buf` and rewinds it, assuming the first read already holds every byte of the message. TCP gives no such promise, so a short first read leaves the tail missing and the parser reads stale or absent bytes. In the large case the loop runs until `extendBuf` is full. But `m_sc.read` returns -1 at end of stream, so the position never moves, `len` grows by one each pass, and the loop never exits.

For the small case I keep reusing `buf` rather than allocating. I move its position to the current limit (the bytes already read, probably after an earlier flip), raise the limit to `Math.max(len, buf.limit())`, read until nothing remains or the stream ends, then flip. This appends only the missing bytes, and extra bytes already present are never cut off. The same fix goes in both places in the file. In the large-message loop a negative read count now throws an IOException. A test should feed a message in small fragments to both paths and check that the parsed result is correct. It should also close the peer mid-message on the large path and expect the exception rather than a hang.